Several save screens for whole-let properties repeat the same long inline handler for the server's answer to a save. These include adding a follow-up, renewal, checkout, picture upload and the shared form send. The copies can drift apart. The behaviour should come from one place, and each screen should differ only in its success text and result code, so it stays consistent and is easy to change.

Today, Activity_AddFollow builds an anonymous BaseRequest.ResultCallback<SimpleBean> inside its sendFile call. On error it dismisses loadingShow and calls Ctoast.showNetWrong(). On a result it dismisses loadingShow and then branches. A null result shows Config.E_DATA_ERROR. Status 0 shows "保存成功", calls setResult(RESULT_OK) and finishes. Any other status shows result.getMsg(). The same block is nearly identical in the renewal, checkout, picture-upload and Whole_Form_Activity screens. They differ in the success text, the result code, the result data Whole_Form_Activity closes with, and whether the server's own message replaces the default, as the picture upload does with TextUtils.isEmpty.

I am pulling this into one shared callback class in the whole package. It takes the activity, the result code, the default success text and an ownMsg flag, and it has an overridable data() hook that returns null. Passing null as the data Intent should probably match plain setResult(code). Here I use RESULT_OK, "保存成功" and ownMsg false, so the behaviour is unchanged. The callback reaches activity.loadingShow, so that field must be accessible from the package; that still needs a check. Tests should cover each branch: null result, status 0 with and without a server message, non-zero status, and onError.